The in-app update code is very hard to read and maintain. It reaches into unclearly named internals of the Play Core update library: hand-built singleton wiring, casts, single-letter method calls, and a logger with an opaque name. Nobody can easily tell what the update check, listener registration or update request actually do, and a library bump could break it silently. The update behaviour should stay the same while using the library's documented app-update API and the project's usual Timber logging. The Java install-state listener that calls back into this class must also keep compiling.

Today the update manager is built by hand. A block synchronized on `d_2` lazily fills a shared component in `d_2.a`, preferring the application context, then casts `component.f` to `v_2` and calls `zza()` to get a `b_2`. Everything after that uses single-letter calls. `d(listener)` registers and `a(listener)` unregisters. `b()` returns the info task, and `c(info, type, activity)` starts an update. The listener reads `state.c()`, and the info object exposes fields `a`, `b` and `c`. Logging goes through `mh.a_2.a`. I can only work out what each call does from the surrounding comments, and none of these names will survive a library upgrade.

The fix is to use the library's documented surface. `AppUpdateManagerFactory.create(context)` replaces the synchronized wiring. `registerListener` and `unregisterListener` replace `d` and `a`. The `appUpdateInfo` task with `addOnSuccessListener` and `addOnFailureListener` replaces wrapping callbacks in `ha.i_2` and `h_2` around `e_2.a` and poking `task.c()` after each one. From the log messages I read field `c` as `installStatus()`, `b` as `updateAvailability()` and `a` as `availableVersionCode()`. I could keep the hand-rolled singleton and only rename locals, but that still depends on internal fields and casts. The factory probably does its own per-process caching and uses the application context, though I still want to confirm that, so the synchronized block is not needed.

The behaviour must not move. The listener and `onResume` both show the banner when install status equals 11. Availability 3 still requests type 1 straight away. The other availability branch still goes through `parseUpdateInfo`. There, the remote config type 0 goes to `updateFlexible` with its strict "more than 24 hours" check. A clock set back still gives a negative gap and no request. I'm keeping the numeric literals as they are, so the rewrite is only a change of API and not of logic. The same `listener` instance is still registered in `init` and unregistered in `onDestroy`, so removal still matches.

Starting the flow is the one place where the signature differs. The documented `startUpdateFlowForResult` takes a request code, so I pass `APP_UPDATE_REQUEST`. I still need to check that this constant exists and matches whatever the activity's result handling expects. Logging moves to `Timber.d` and `Timber.w` with the same messages. The version-code log now calls `availableVersionCode()` where it used to read `a`.

The other files need changes too. `InstallStateListener` in Java implements the listener interface and calls `GracePlayCoreImpl.onInstallState(playCore, state)` statically. I'll add that to the companion object with `@JvmStatic`, forwarding to `listener.onStateUpdate(state)`. This requires `listener` to be typed as `InstallStateUpdatedListener`, and the Java class should switch to `onStateUpdate(InstallState)` instead of casting an `Object`. `GraceRemoteConfig.getUpdateType` is called with the available version code. Its logging and JSON helpers move to Timber and Gson in the same sweep, so everything stays consistent.

A test should pin down four things. First, `registerListener` and `unregisterListener` receive the identical listener object. Second, a state or info with install status 11 calls `onShowBanner`. Third, availability 3 starts the flow with type 1 and `APP_UPDATE_REQUEST`. Fourth, remote config type 0 only requests when the stored time is more than 24 hours old, and a failing info task only logs, without crashing.